Tapping a child entry in the two-level car type picker does not reliably hand back the selection: the child item is read as an unrelated item type. Tapping a child should pass that child's own id and name to the caller.

Right now the nested click listener in SelectCarTypeAdapter casts adapter.getItem(position) to ItemBean and reads id and name from that cast, twice. The nested list belongs to a CarTypeListBean group, so its elements are probably not ItemBean at all. In that case a tap would throw a ClassCastException instead of selecting anything, and even if it happens to work, the compiler has no way to check it. The captured child adapter is the one this group built, so the data source is correct. Only the element type is wrong.

Casting to the correct child class would fix the crash, but it would still be an unchecked cast. I would rather give the child adapter a concrete element type. Then getItem returns an object whose id and name fields can be read directly, and the ItemBean import can be dropped. This depends on the child adapter's declaration, probably in another class, being typed to an element that exposes id and name; I still need to confirm that. A test should tap a child inside a specific group and check that onClick receives that child's id and name, with no exception.